The browser-default request dialog is still built on the old dialog base class and the old analytics logger. Other dialogs, such as the font-apply failure dialog, and the browser check service are moving to the shared BaseDialog and the logEvent function. This dialog should be moved the same way, so that every dialog shares one base and one logging path. Its behaviour must stay the same.

RequestBrowserDefaultDialog now extends BindingDialog and passes Inflater.INSTANCE to the super constructor. In onViewCreated it logs "DialgBrowser_Show" through EventLogger.logEvent. It then reads getBinding() and wires btnSecondary to a ClickDispatcher and btnSetDefault to a ClickRouter. ApplyFontPremiumDialog is moving to BaseDialog and LogEventKt, and CheckBrowserDefaultService now calls logEvent for "DialgBrowser_SetSuccess". Leaving this dialog on the old classes would keep both stacks alive.

I swap the superclass to BaseDialog and the logger to LogEventKt.logEvent with the same event name and a null Bundle. The constructor keeps passing the inflater function, since BaseDialog still takes one. BaseDialog also needs a getBinding() accessor, because this dialog calls it; that accessor is part of the same work. The click handlers stay as they are. The show event still fires on each view creation, including after a configuration change. A test should check that showing the dialog logs "DialgBrowser_Show" once per view creation and that both buttons still get their listeners.